The attachment preview still writes its temporary PDF through the project's own FileUtils helper, although the same file work is handled elsewhere by the Kotlin standard library. The helper should go away from call sites like this one, and PDF previews must keep rendering exactly as before.

For kind 0, PreviewLoader checks whether the loaded bytes start with "%PDF-". If so, it writes them to "ftmail_vorschau.pdf" in the activity's cache directory with FileUtils.writeBytes, then opens that file read-only through ParcelFileDescriptor to render the pages. The file already imports kotlin.io.CloseableKt and kotlin.text.Charsets. Switching the write to kotlin.io.FilesKt.writeBytes keeps file work on one set of stdlib calls and probably lets FileUtils be dropped from the codebase. I choose FilesKt over any other in-house wrapper because the sibling code is moving to FilesKt throughout. Other call sites need more care. The stdlib writeText takes the file first and the text second, plus an explicit charset. From Java, copyTo has to be given the overwrite flag and the buffer size. Those belong in the sibling files, though. Here the call is one-to-one.

The preview reuses the same cache file name every time, so the write has to replace the old contents rather than append to them. FilesKt.writeBytes overwrites the file, which fits. I still need to check whether any other file imports app.core.FileUtils before the helper can be removed. A test should feed PreviewLoader a small PDF and confirm that the cache file holds exactly those bytes and that the pages still render. A second, shorter PDF should then prove that no leftover bytes remain from the first one.